CircleByRadius still wires its radius and radius-point helpers into the CurveTool and output Context through the old register/unregister calls. Those two types now use a different attach/add and detach/remove vocabulary, so this algorithm must follow it to compile and stay consistent.

Today attachTo and detachFrom first delegate to the superclass, then hand the radius and radiusPoint fields to both the tool and the output context through register and unregister. The CurveTool and Context APIs are being renamed across the project, with tool-side attach/detach and context-side add/remove, so these calls need updating to match. The ordering stays the same: super first, then radius, then radiusPoint, each going to the tool before the context.

I am not adding a compatibility shim here. Keeping old-named wrappers on CurveTool or Context would hide incomplete migrations elsewhere. Other AlgorithmBase subclasses and probably AlgorithmBase itself need the same rename, and that still needs a look. A test should attach a CircleByRadius, check that both helper objects show up in the tool and the context, then detach and confirm both are gone again.